The launcher screen's custom header title does not show, because the custom-title window feature is never requested before the content view is set. Pressing back just leaves the screen without ever asking for a rating. The header should appear, and back should bring up the rate prompt until the user has accepted it.

Right now onCreate calls setContentView and then getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.header). That feature was never requested, so the header layout probably isn't applied. The fix is to call requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) right after super.onCreate, because it has to run before setContentView. A test can pin this down by checking that the window has FEATURE_CUSTOM_TITLE and that the app name is visible.

For back, I'll override onBackPressed. If sharedPref.getBoolean("rate", true) is true, it shows the existing dialogbox(); otherwise it falls through to super.onBackPressed(). The default of true means a fresh install gets the prompt. I'm relying on the dialog's "ok" storing rate = false, but I still need to check that dialogbox() actually does that. If it doesn't, back would never exit. The test should press back, see the prompt, press ok, and then confirm the next back finishes the activity with no dialog.